On a device with no phone app, such as a tablet, tapping a phone number on the resort info page should not crash the app. The tap should be handled quietly and the resort info page should stay open, so users without a dialer can keep browsing.

The resort info screen opens a TabbedResortActivity that hosts a WebView with a custom WebViewClient. An existing test checks that a phone link produces an ACTION_DIAL intent. That test runs with Robolectric's default behaviour, so it never considers a device where nothing resolves a dial intent. On a real tablet, starting that intent probably throws ActivityNotFoundException out of shouldOverrideUrlLoading and takes the activity down. I want a test that reproduces this. Calling checkActivities(true) on the application shadow makes Robolectric throw when no activity matches the intent, which mimics the tablet.

With that set, I call shouldOverrideUrlLoading on the page's client with a tel: URL. The test should pin down two things: the call returns true, so the WebView does not try to load the tel: URL itself, and it does not throw. The client's code still needs a look to confirm it catches the missing-handler case rather than letting it propagate. The test follows the same navigation the existing tests use, through MoreFragment's resort info row.